Several UI tests borrow a text-finding helper that lives as a package-level static inside the chat messages test class, and the transfer test keeps its own private copy. Tests should be able to find a view by its text without depending on an unrelated test class or duplicating code.

Right now SearchAllTest calls ChatMessagesTest.findText to locate the detail screen's TextViews, and PhoneContactsTest, ShareTest and ContactsTest do the same. TransferTest carries an identical private findText of its own. The walk itself is simple. It returns the root if it is a TextView whose text equals the string exactly, otherwise it recurses through ViewGroup children in order and returns the first match or null. The trouble is the coupling. Any test other than TransferTest that needs this reaches into ChatMessagesTest, so that class ends up acting as a utility holder.

Since every one of these tests, including TransferTest through WalletTestCase, probably extends AppTestCase, I'll move the helper there as a protected static and keep its behaviour exactly the same: exact match, depth-first, first hit wins. Callers then just write findText. I also delete both old copies along with the ViewGroup and TextView imports in TransferTest that are no longer needed. No new test is needed. The existing tests still passing is the check.